The over-difficulty practice screen misbehaves in several ways. When the next batch of questions arrives, the pager rebuilds and puts the user back on their current question, but the app treats that as if the user had swiped, so page-change side effects run for no reason. If loading a later batch fails, that batch is skipped for good, and the next try fetches the one after it. Tapping the favourite button turns the icon pink straight away, even when the request fails. The screen should stay put on reload, retry the same batch after a failure, and mark a question as favourited only once the server has accepted it.

Each time a batch of questions arrives, the fill code builds a new ChapterPracticeAdapter over the whole fragments list and sets it on overdiff_practice_vp. It raises the offscreen limit, sets the page-change listener again, and only then calls setCurrentItem(previousPointEnale). On the first fill, that call restores the position read in onCreate, which is what we want. On later batches, though, the listener is already attached when the current item is restored. The restore then runs through onPageSelected as if the user had moved, and that listener changes UI state, including the favourite icon's text and colour.

My plan is to treat the two cases separately, using mAdapter being non-null as the sign of a refill. On a refill I detach the listener with setOnPageChangeListener(null), swap in the adapter, and restore previousPointEnale before the listener is attached again. The first fill keeps its current order, so the listener sees the restore as before. I could instead put a "restoring" flag inside the listener, but that would spread guard checks through its body. Detaching it for the short refill window is simpler and keeps the listener code unchanged.

Paging has a second problem. The page counter is taken before a batch request goes out, and onFail does nothing. After a failure the next load asks for the following page, so a whole batch never appears. I want onFail to give the page back with page--, but only when list already holds questions, meaning the request was for a later batch. On the first load the list is empty, and I'd rather not decrement there. I should also check where page is incremented, to be sure one failure matches exactly one increment. onStop saves page through OverDiffQuestionUtil.addPage, so a wrong count would also be stored.

The favourite button sets icon_shoucang2 and the pink colour in onClick, right after calling loadCollectData(), before any reply comes back. I'll move those two calls into the success callback, after the server message toast. A failed request then leaves the icon as it was, and the toast still shows whatever the server returned. I'll also add onDestroy to release the field holding the right-answer image view. The condition is only a comparison against findViewById for the same id, and the field is cleared only when that comparison holds.

For tests: loading a second batch while on some question should leave the pager on that question, with no extra onPageSelected call. A failed later-batch request followed by a retry should ask for the same page number, while a failed first load should leave page alone. A failed favourite request should leave the icon in its old state, and a successful one should switch it to the pink icon_shoucang2.